Some adapters still extend the cryptic `g.d.a.c.a.b` base class and override a method named `q`. Other adapters in the same package use BaseQuickAdapter and `convert`. The invoice-choice adapter should use the same readable library names, so it is consistent and easy to maintain.

InvoiceChooseAdapter extends `b<InvoiceManageBean?, BaseViewHolder>`, imported from `g.d.a.c.a.b`, and binds rows in an override called `q`. Neighbouring adapters such as UserFansAdapter and HotTopicAdapter already use BaseQuickAdapter and override `convert`. So this file is an inconsistent leftover, and the unclear names hide what the class is. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the supertype, and rename `q` to `convert`, keeping the same `(BaseViewHolder, InvoiceManageBean?)` signature. I'm assuming `convert` is the abstract bind method on BaseQuickAdapter, as the other adapters that override it suggest. The body stays as it is, and so does the init block that attaches a linear layout manager when `rv` is non-null.

Other adapters are moving the same way, including WindowMenuAdapter, PostLabelAdapter, and the `d_2` to LoadMoreModule swaps. Callers that use the old base type, such as listeners typed on `g.d.a.c.a.b`, still need a look so the types line up. A check should confirm that a checked item still shows `wy_checked` and that a null item is skipped.